The navigation action classes in app.navigation2, including MainGlobalProfileSectionAction, depend on the opaquely named K1.H_2 interface and app.kotlin.util.k_2 helper. They should use the standard AndroidX Navigation NavDirections type and the Kotlin runtime equality and null checks, so the classes plug into the navigation library directly and are readable.

Right now MainGlobalProfileSectionAction implements H_2 and compares trainer in equals through k_2.b. It is unclear what those names mean, and every other action in the package uses the same pair. Some sibling classes also call k_2.g in their constructors for non-null string arguments. From how they are used, b is a null-tolerant equality and g is a parameter null check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and H_2 probably plays the NavDirections role. I'll switch to the real types rather than wrap or rename the local helpers, because the navigation library expects NavDirections itself.

For this class, only the interface and the equality call change. trainer may be null, and areEqual handles nulls on either side, so equals keeps its meaning. The hasActiveSubscription comparison stays as it is. The same swap has to go through every action class in the package. After that, I still need to check for leftover references to H_2 or k_2 elsewhere. A test should check that equals holds for two instances with null trainers, and that it fails when only the subscription flag differs.